The validator refers to the auto-learned HTTP policy by a hard-coded name, "default_learned_policy", typed out five times across the lookup fast path and the synchronized creation method. The rest of the HTTP rule code already has a shared definition for this name, so the two can drift apart: a typo or rename in one place would make the lookup miss the policy it just created. The validator should use the shared definition everywhere it names the learned policy, with no change to the name's value or to how the policy is found or created.

Today the validator first checks `rootConfig.containsPolicy(POLICY_TYPE.HTTP, "default_learned_policy")` without a lock and returns the policy from `getPolicyByName` if it exists. Otherwise it calls the static synchronized `createAutoLearnedPolicy`, which repeats the same check under the class lock. If the policy is still missing, it builds a new `HTTPPolicy` with that name. This double-checked pattern only works if all three places use exactly the same string. If the name given to the constructor differed from the names used for lookup, the created policy would probably never be found. Every request would then go through the class-wide lock and might build another learned policy. Right now the agreement depends on five copies of a literal.

`HttpConstants` in the rule package already holds `DEFAULT_LEARNED_POLICY`, so I'll import it and use it at all five sites. I could add a private static final field in this class instead, but that only removes the duplication within this file. The name probably also matters to other rule code, such as the auto-learner task, so the shared constant is the better single source. Before switching, I need to confirm that the constant's value is exactly "default_learned_policy". Stored configurations or other lookups may expect that name, and this change must not alter it. I'm leaving "requestheaders-default-policy" as a literal. It is a separate concern, and nothing here says it has a shared constant.

A test should check that the first call creates a policy that `getPolicyByName` can find under the constant's name. A second call should return the same instance. Concurrent first calls should end up with exactly one learned policy registered.